The editor's action-row code has fallen out of step with the rest of the project. Shared composer and runtime helpers have been renamed to the standard Compose vocabulary, and the serialization wrapper now uses a different base type, but this file still uses the old names, so it no longer builds with its neighbours. I want the file to use the current names. Its behaviour must stay exactly the same: the change bits, skipping and restart on invalidation, the delete dialog, and wrapper idempotence. This keeps the editor compiling and keeps the code readable alongside the other files that were already updated.

EditActions holds two composable entry points and one helper. The first builds the action row: back, split, speed, copy, replace and delete, plus a delete confirmation dialog. The second draws a list of actions inside a row and column layout. The helper, wrapForSerialization, returns a value unchanged if it is already a NonSerializableWrapper, so repeated calls never nest wrappers. All three depend on composer and runtime helpers whose names have moved on elsewhere. The boolean change check is still called changedFlag, while the audio toolbar already calls changedBoolean. Lambdas are built with composableLambda. The restart scope is an UpdateScope with an updateBlock field. The layout scope singleton is read as LayoutScope.base. The local map is typed LocalValues.

The cause is a project-wide rename that has not reached this file. The neighbouring toolbar and trim-control code now uses changedBoolean, changedInstance, CompositionLocalMap, ModifierChain and LayoutScope.INSTANCE. This file has to follow, or it breaks the build. The wrapper follows the same pattern. NonSerializableWrapper now extends nh4 and holds an nh4 delegate. wrapForSerialization has to take and return that type, or the instanceof early return and the wrapping path will not type-check. The name nh4 is unclear, but it is what the wrapper's class declares, so I match it and do not introduce an alias here.

I want a pure rename with no restructuring. I could add a compatibility shim that keeps changedFlag and UpdateScope as aliases. That would leave two vocabularies in use and push the same cleanup onto the next person, so I call the new names directly. The bit arithmetic stays exactly as it is. Each parameter slot keeps its pair: 4/2 for enabled, 32/16, 256/128 and 2048/1024 for the other flags, then 16384/8192 and up for the callbacks. The single-parameter list function keeps 4/2, with its shouldExecute condition of (dirty & 3) != 2. Only the method that produces each bit changes.

Some points need care. endRestartGroup can return null, and the null check has to survive the type change. Only the field assignment moves from updateBlock to block. The updaters ActionRowUpdater and DrawActionListUpdater still receive the caller's original changed value, not dirty, so recomposition replays the caller's bits. The dialog lambdas keep their keys, 240308534 and -1535766540, so slot identity is stable across the rename. The copy action now takes its icon from CopyIcons.copy() instead of getCopyIcon(). I should check that this returns the same vector, so the button looks the same.

Outside this file, the calling code and the updater classes probably need to agree on RecomposeScope and its block field. Any caller that passes a wrapper into wrapForSerialization also has to hand over an nh4. I still need to check whether SerializableWrapper shares that base, since wrapper code describes it as the other kind of wrapper. CopyIcons and ComposableLambdas also need to actually expose copy and create.

For tests, I would pin down the dirty mask. Feeding known changed/unchanged answers for each boolean and callback should give the same integer as before. The skip path should still call skipToGroupEnd when nothing changed. Invalidation should re-invoke the function with the original arguments and changed value. Wrapping a plain nh4 should give a NonSerializableWrapper whose delegate is the input. Wrapping an existing NonSerializableWrapper should return that same instance.